The generated binding for the image card layout, like its sibling bindings, relies on helpers and overrides with unclear short names (p1.f_2.u, x, v, p, r) rather than the standard androidx data binding API. So the library cannot run, invalidate or query it the usual way. It should work as a normal ViewDataBinding: rebinds, pending-state checks and full invalidation all behave as the framework expects.

Right now the constructor builds its slot array through p1.f_2.u(root, 6, sViewsWithIds), tags the root with x(root), sets mDirtyFlags to 1 and calls v(). The binding and pending-check logic live in overrides named p() and r(). I probably need ViewDataBinding.mapBindings (with a null component and null includes), setRootTag and requestRebind in their place. The two overrides become executeBindings and hasPendingBindings, and their bodies stay the same: executeBindings clears the dirty flags and hasPendingBindings reports whether any are set. The slot count of 6 and the casts of slots 0 and 1 also stay. ViewDataBinding also expects invalidateAll, setVariable and onFieldChange, so I add them. invalidateAll marks the binding dirty the same way the constructor does and requests a rebind. This layout declares no variables or observable fields, so setVariable and onFieldChange both return false instead of pretending to handle anything.

The same conversion has to happen in every binding that uses the old helpers, including NestedCardBinding, DividerItemBinding, ShimmerListBinding, RecyclerPanelBinding and PagerControlsBinding. ImageButtonBaseBinding and the other base classes still need a look to confirm they extend ViewDataBinding and accept the slot order passed to super. A test should inflate the card, build the binding and check the pending state through the cycle. hasPendingBindings should be true after construction and false after executePendingBindings. It should be true again after invalidateAll. setVariable should return false for any id.